The view-binding code in this fragment, and in several others like it, finds its child views through a helper in the image-loading library's package whose name, `f.t`, says nothing about what it does. `onItemEvent` uses a similar unclear call, `f.N`, on the incoming item. Anyone reading the code has to guess that these are a child-view lookup and a null check. They also tie view binding to the internals of an unrelated library. The wanted outcome is that the code states its intent directly and depends only on the standard view-binding and Kotlin facilities, while each fragment behaves as it does now.

Right now the manual binding in `IgnoreListFragment` walks a nested chain of lookups. Before each lookup it sets `missingId` to the resource id it is about to look up. It then calls `com.bumptech.glide.f.t(rootView, id)` and casts the result to a nullable view type such as `MaterialButton?` or `RecyclerView?`. If every lookup returns non-null, the chain reaches the toolbar and casts the root to a CoordinatorLayout. If any lookup returns null, `missingId` still names the first view that was missing. The app bar and the LinearLayout are only checked for presence. Separately, `onItemEvent` passes `item` to `com.bumptech.glide.f.N`, which is probably a not-null assertion.

The problem is readability and coupling, not a wrong result. Neither `t` nor `N` tells the reader anything. Both sit in a package that has nothing to do with view binding, so a change in that library could quietly break binding code. The fix is to call the view-binding library's `ViewBindings.findChildViewById<T>(root, id)` in place of `f.t` plus a cast. It is the call that generated bindings normally use, it returns `T?`, and the type argument replaces the explicit `as X?`. I prefer it to plain `rootView.findViewById`. It keeps the same nullable contract, and it probably matches the child-only search the current helper seems to perform. For `onItemEvent`, Kotlin's `checkNotNull(item)` says exactly what the call is for.

There are edge cases to keep in mind. The nesting and the order in which `missingId` is assigned must stay the same, so the error for a missing view still reports the same id. With `as X?` a wrong view type fails right at the lookup. With the generic call it probably fails later, where the value is first used as that type. That only matters if a layout is wrong. `checkNotNull` throws `IllegalStateException`. I am not sure what `f.N` throws, so I need to check whether any caller catches a specific exception type there.

The same replacement belongs in the sibling fragments that use this pattern: `DownloadsFragment`, `ProfileFragment` and `CollectionFragment`. `CollectionFragment` imports `f` directly, so its import should switch to `ViewBindings`. After that, I should search the project for any remaining uses of `com.bumptech.glide.f` in binding code.

A test should inflate the fragment's layout with every required id present and check that each binding field points at the expected view. Removing one required view, say the search card, should make binding fail with an error naming that view's id rather than a later id. Calling `onItemEvent` with a null item should throw, and calling it with a non-null item should return normally.